The app-start smoke test counts an activity as opened as long as its root content view exists. That check always passes, so an activity that launches but never inflates its layout still counts as a success. The test should fail when an activity comes up with no content.

Right now, for each activity, the test builds an intent with the login extras (including "pwd" and the secret made with AesUtils and CryptoUtil.deriveKey), opens it, and asserts that findViewById(android.R.id.content) is not null. The framework creates that content frame for every window before any layout is set, so the assertion is close to a tautology. An activity that throws during its own setup after the window exists, or that simply never calls setContentView, is still counted in opened. I want the check to show that something was actually placed inside the content frame.

The content view is a ViewGroup, so I cast the found view and assert that getChildCount() is greater than zero, with info.name still passed as the message. If the lookup ever returned null, the cast would pass but the getChildCount() call would throw. That Throwable lands in the existing catch and is recorded in failed with the activity name, which is the behaviour I want. The only other change needed is the ViewGroup import.